The binding adapter classes are scattered across loose top-level packages such as adapters and views, away from the rest of the app code. They should live together under one app-level binding package, so that adapters are easy to find and imports stay consistent across the binding implementations.

Right now DetailScreenBindingImpl imports DrawableAdapters and TextAdapters from a bare adapters package and VisibilityAdapters from a views package. Other binding classes do the same, and one also pulls SwitchAdapters from adapters. These packages sit outside the app namespace that already holds things like app.purifier.setting and app.util. I am moving these adapter classes into app.binding. The job is a straight package relocation, not a rename or a merge into one class. That keeps every call site's class name and static method references intact, so each hand-written binding only needs its import lines updated.

Every file that imports the old locations has to change in the same pass, because any reference left behind breaks compilation. Other helpers such as NetworkAdapters, BindingUtils and DeviceImageAdapters stay where they are for now. Layout XML that names adapters by their fully qualified class name probably needs a look too. A clean build of the app is the real test.